Every Robolectric test class that talks to the fake ITSM server repeats the same setup. Each one has a field for the server, a setUp that starts it through TestSupport.startServer(), and a tearDown that stops it. These copies are drifting apart. In classes that also need their own @Before work, such as signing in, the server handling gets mixed into that setup. I want starting and stopping the server per test declared once and reused by each test class, so a new test class cannot forget to stop the server. Tests should still be able to reach the running server to inspect stock entries, dispatch notes and push tokens.

Right now ItemInActivityTest holds a private ItsmServer field. Its @Before starts the server with TestSupport.startServer() and its @After calls server.stop(). ItemOutActivityTest, ServerCallsTest, SignInActivityTest and MainActivityTest all do the same thing. In ItemOutActivityTest and MainActivityTest the @Before also signs in, and MainActivityTest builds the activity there too. So the server lifecycle is tangled with unrelated setup.

I'll put the lifecycle in a JUnit rule, a nested TestSupport.Server class. Each test declares it as a public final @Rule field. The rule starts the server before each test and stops it afterwards. It exposes the live instance through get(). I'd rather reuse JUnit's own mechanism than add a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class), and a base class adds inheritance for one concern. Rules run around @Before methods, so the server is still up when setUp signs in.

The stop has to run even when a test fails. The rule probably needs to do that in a finally block. It should also tolerate a server a test has already stopped. withNoServerTheDispatchFailsWithAMessage calls server.get().stop() mid-test, so the rule stops it again afterwards, and I need to check that a second stop is harmless. Every call site changes from server.x() to server.get().x(), covering stockEntries, dispatchNotes and pushToken. The After/Before imports and the itsm.ItsmServer import come out where they are no longer used. While I'm in SignInActivityTest, I'll gather the repeated type-type-click sequence into one small signIn helper. The existing assertions remain the check: entries are saved, the lists stay empty on failure, and tokens are stored per employee.